The file browser has three visible faults. When the name field in the create-folder or rename sheet is left empty, the toast shows unrelated text instead of the "enter a name" error, at least on the rename path. In list mode, image files do not show their thumbnails. And when rows are selected, the tick in the check area seems to sit under the empty circle, so selection is hard to see. Users need a clear message, a visible preview and a visible selection mark. The storage screen tests should cover all three so they cannot come back.

The storage screen test has a `row(name, longPress)` helper. It lays out `activity.recyclerView`, finds the adapter position whose `FileItem` name matches, and then clicks or long-presses that row in the same loop. Nothing hands the row view back to the caller, so no test can look inside a row to check the tick or the thumbnail. I will split the lookup into a `view(name)` helper that returns the row's `itemView`, and keep `row` as a thin wrapper that clicks and idles. That keeps every existing caller unchanged, and the lookup still throws "no row" when the name is missing.

For the empty name, `RenameConfirmListener` builds its toast from `R.string.play_store_link` when the field is empty, so the user sees that text instead of an error. The fix is to use `R.string.new_name_error_msg`. The create-folder sheet probably goes through its own confirm path, and that path still needs a look to make sure it refuses an empty name with the same string. In both tests I will call `nameSheet("")` before the real name, compare `ShadowToast.getTextOfLatestToast()` with `new_name_error_msg`, and then continue with "Projects" or "pear". This also checks that the sheet stays open after the refusal, because the second `nameSheet` call only works if the sheet is still there.

The thumbnail fault is in `StorageAdapter`'s view holder. In list mode `thumbCard` is looked up as `R.id.card_view`, while `thumb` is `R.id.iv_image`. Showing `thumbCard` therefore probably toggles a view that does not wrap the image in the list row layout, and the image stays hidden. Pointing the list-mode lookup at `R.id.iv_image` makes the visibility switch act on the image itself. Grid mode keeps `card_view_image`. The test opens "docs" and asserts that `photo.jpg`'s `iv_image` `isShown()` before tapping it. `isShown` checks the whole parent chain, so a hidden wrapper would also fail it.

For the tick, `ll_check` holds `iv_check` and probably an empty-circle image. A FrameLayout-style container draws its children in order, so a tick that comes before the circle is covered by it. The row layout probably needs `iv_check` moved to the end of `ll_check`. In the multi-select test, after two rows are selected and "2 selected" shows, I will take `ll_check` from the banana row, assert that `iv_check` is shown, and assert that its index is `getChildCount() - 1`. That pins down the drawing order rather than just visibility. This needs the `ViewGroup` import, and `ShadowToast` for the toast checks.

Other screens share these adapters and sheets, so their tests are worth extending in the same way. That covers thumbnails in favourites, the Text tab's rename sheet in documents, and a zip name that collides with a folder in use. But the storage screen is where all three faults show together, so this test file carries the core checks.